The shopping detail screen can crash when a network reply comes back after its views are gone but the fragment is still attached, for example when its view has been destroyed while it sits on the back stack. The brand load, and the add and remove favourite requests, should then leave the missing views alone without crashing. The favourite flag should still be updated, and the reminder dialog should still appear.

Today each callback in ShoppingDetailFragment checks only isAdded() before touching views. The comment already assumes isAdded() also covers mStar, but a fragment can stay added after its view is destroyed, with view fields such as mStar and mName unbound. In that state the collect and uncollect replies call mStar.setSelected on a null field, and the brand load calls bindBrand, which probably writes into mName and the other views. I'll keep the isAdded() check, because getActivity() is still needed for the AlertDialog, and add a null check on the view fields.

For the favourite replies, I'll update brand.isCollect regardless of the view and guard only the mStar call. That way the flag stays correct, the dialog still shows, and a rebuilt view should read the flag back, though I still need to confirm how the star is restored. For the brand load I'll skip bindBrand when mName is null, treating mName as the marker that views are bound; this assumes the fields are cleared together. A test should detach the view, keep the fragment added, deliver each reply, and check that nothing crashes and the flag still changes.